A managed field whose codec writes a value as the format's empty value does not come back as itself. An example is a string codec that writes "" as `ops.empty()`. Today the empty tag also stands for null, so the client receives null and loading from disk gives null where "" is expected. Values must arrive and load unchanged even when they encode to the empty tag, and a real null must still arrive as null. Separately, when a persisted nested managed object is swapped for another instance, the swap should be sent to clients and produce exactly one persistence notice.

Right now `writeOrNull` writes null as `EndTag.INSTANCE`, and `readOrNull` and `readElement` treat an identity match on `EndTag.INSTANCE` as null. A value written as the empty tag therefore cannot be told apart from null. I need a null marker that no real value can ever be written as. A `ListTag` that holds only `EndTag.INSTANCE` fits. Lists of the empty tag are empty, so no NBT value ever takes this form, and I can build it on demand and compare with `equals`. The other choice is a wrapper or a flag on every value. That would change the shape of everything written, while this choice changes only how null itself is written.

`readElement` has the same null check before it builds a read-only instance, so that check has to move to the new marker too. Otherwise a value encoded as the empty tag would skip construction. One edge case is data already saved with the bare `EndTag` as null. It would now be handed to `read`, so that path probably needs a look.

For the replaced nested object, `ManagedObjectAccessor` returns a shared static `MARK`, so swapping to a fresh instance looks the same as no change. Making the mark the object itself fixes that. Then in `FieldRef` I need to notify persistence when the mark becomes a different object, even for accessors where `notifiesItself` is true. This means comparing against the old mark before I overwrite it. I'm rewording the `notifiesItself` doc to match. Tests should cover three things: an empty-encoding string syncing and loading back as "", null still arriving as null, and a swapped `Part` being sent to clients with exactly one persistence notice.